ProtoLongListRecord and its sibling message classes still sit on a local ProtoBase/ProtoMessageMarker layer, with their own list type and builder classes, instead of the standard protobuf-lite runtime. They should behave as ordinary lite messages. Registration, list fields, builder creation and parser lookup should go through the library types, so the messages interoperate with protobuf-lite code and the parallel abstraction can be retired.

Right now ProtoLongListRecord extends ProtoBase and implements ProtoMessageMarker. It registers its default instance through ProtoBase.registerDefaultInstance and declares its repeated field d as ProtoList. In dynamicMethod, ordinal 4 builds a local Builder and ordinal 6 calls getParserForClass. I want the class to extend GeneratedMessageLite, parameterized with itself and MessageBuilder<ProtoLongListRecord>, and to implement MessageLiteOrBuilder. The field d becomes an Internal.ProtobufList, and registration goes through GeneratedMessageLite. I keep the existing ordinal-based dispatch rather than rewriting it around the enum constants, because the sibling classes use the same shape and I want them to stay uniform. Ordinal 4 then returns a MessageBuilder, and ordinal 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of asking for the parser by class.

The sibling classes (ProtoRepeatedRecord, ProfileList, Measurement, ProfileBatch, Summary) get the same conversion. Measurement and Summary also answer ordinal 0 with (byte) 1, but ProtoLongListRecord's handling of ordinal 0 still needs a look. A test should parse and serialize a record with a populated d list, check that the builder and parser it gets back work, and check that the default instance is what the runtime finds.